Several classes have moved packages: MainApplication, UserManager and the logic beans (ScoreReportVo, ScoreVo, UserBase, WeightChart) now live under com.fenvatia.haoqing, and FontUtil and DateUtil live in new homes too. This file still imports the old com.fenvatia.scale locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file imports MainApplication, FontUtil, UserManager, DateUtil and the beans ScoreReportVo, ScoreVo, UserBase and WeightChart from old com.fenvatia.scale paths. Those types have been moved. The same set of imports is being repointed across sibling files. The fix is only to change the import paths: MainApplication, UserManager and the beans go to com.fenvatia.haoqing, FontUtil goes to app.date, and DateUtil goes to com.fenvatia.utils.common. Class names stay the same, so nothing in the file body has to change, and keeping the names avoids touching call sites. I should check that these moved classes still have the same method signatures, because this file calls them unchanged.

The other imports stay as they are: R, EnumDateFormatter, NumberUtil, AvatarView and ScoreReportManager still live under com.fenvatia.scale, and I don't assume they moved. There are no runtime checks to write. The test is that this module compiles and that the score report still shows the same dates, fonts and user data as before.